When the DSP download-task layout binds a new ad, any error thrown while it is being converted or configured is swallowed. The layout is then left cleared and empty, and the user sees a blank slot. The new ad's view should stay visible even when that setup fails partway.

When adEventView is non-null, the code clears dspLayout with removeAllViews. It then runs a try block containing convertVideoView, the download-listener binding and the button and tip text setup. addView(adEventView) is the last statement inside that try. The catch for Throwable is empty, so any failure before that point skips addView. The container ends up emptied with nothing put back.

The simplest fix is to add adEventView right after clearing, before the try. The swallowed-exception behaviour stays as it is. Rolling back to the old content isn't an option, because removeAllViews has already run. Moving the add before the try means a failure can leave the view only partly configured, for example with default button text or no download listener. That still beats a blank slot. The comment below removeAllViews has to be reworded to match. A test should force convertVideoView to throw and then check that dspLayout has exactly one child, and that it is adEventView.